Running the multiple sequence analysis on an alignment that holds only one sequence gives wrong similarity values today. It should produce a corrected similarity of zero at every position, because a single sequence has no pairs to compare, and a test should guard that.

In MultipleSequenceAnalysis the uncorrected similarity for a window is plotcon divided by numberOfSequences*k*(numberOfSequences - 1)*k. With one sequence that divisor is zero, and plotcon is zero as well, so the value is 0/0, which is NaN. The normalisation step then takes 1 over the column maximum. When every value is zero that maximum is 0, and the reciprocal is infinite. So the corrected row comes out as NaN rather than zeros. My fix clamps the pair factor with Math.max(numberOfSequences - 1, 1). The sum of 0 then stays 0. The normalisation constant is used only when maxValue exceeds Double.MIN_VALUE and is otherwise 1, so an all-zero row is left alone. I prefer this to special-casing one sequence up front, because the guard also covers any other all-zero row.

The test in ProfileGridJobsTest uses one sequence "WAC" with windowSize 1. It asserts that getCorrected().get(1) equals three zeros exactly, which pins down both the divisor and the normalisation guard.